In the work dispatcher, three WorkManager imports are pulled in under local aliases: Data as InputData, WorkInfo.State as WorkState, and WorkTypeConverters as StateConverters. The aliases hide which library types are in play and make the code harder to search and compare against the library. The types should be referred to by their real names, with behaviour unchanged.

TaskDispatcher imports androidx.work.Data, WorkInfo.State and WorkTypeConverters under the aliases InputData, WorkState and StateConverters. These are used in branch 4, which casts first to a state and binds its integer code into "UPDATE workspec SET state=? WHERE id=?", and in branch 5, which casts first to the output data for "UPDATE workspec SET output=? WHERE id=?". InputData is a misleading name because branch 5 writes output, not input. The aliases serve no purpose here, so I drop them and use Data, State and WorkTypeConverters directly. The casts, the SQL and the bindLong/bindText calls stay the same.

The main risk is a name clash. A plain "State" or "Data" could collide with another type in this file or package. If one turns up, a qualified name like WorkInfo.State would be the fallback, and I still need to check for that. Other files that changed along with this one probably carry the same cleanup. No behaviour changes, so the existing tests for the state and output update branches only need to keep passing and compiling.